The shared network client's methods have been given new names across the app. This withdraw fragment still calls the old names for three actions: refreshing check-in info after login, loading the coin list, and applying for a withdrawal. It needs to call the current names so the module builds again and these three flows keep working as before.

This fragment calls three RemoteApi methods. After login, refreshAfterLogin calls getCheckinInfo and parses the result with CheckinInfo.parse. loadCoinList calls getWithdrawConfigs with the token and the sysUserId, falling back to an empty string when no user info is cached. The withdraw path calls applyWithdraw with the selected WithdrawConfigBean's gold, id and income. The other callers are moving to the new RemoteApi names: the sdk WithdrawFragment uses getWithdrawConfig for the coin list and doWithdrawApply for withdrawals. So this file has to follow. I'll switch to getUserRedPacketInfo, getWithdrawConfig and doWithdrawApply, and leave the arguments and callbacks exactly as they are.

I'm not adding compatibility aliases to RemoteApi. That would keep two names for each endpoint, and the other callers are already being moved to the new names. The part that still needs a look is getUserRedPacketInfo. No other caller confirms it yet. I need to check that it takes only a callback and returns the same payload that CheckinInfo.parse expects, because otherwise the post-login refresh would quietly parse the wrong body. A test should show the module compiles, and that each of the three flows still hits the same endpoint with the same parameters and parses its response unchanged. That includes the empty user id case in loadCoinList.